Several screens, including the cart-checkout success screen, still extend the plain AppCompatActivity. They miss whatever shared behaviour the app's common base activity gives its other screens, so they act inconsistently. Every one of these screens should get the same common behaviour.

PostPaymentActivity, the checkout success screen that shows the order id, what was paid and MESSAGE before sending the learner to the library, extends AppCompatActivity directly. So do many sibling screens: AppMaintenanceActivity, NewsLinkActivity, SecondaryWebViewActivity, NotificationActivity, the quiz and assessment screens, RedeemCouponActivity and others. The app already has BaseActivity in com.galridex.reader.home.activities, which is probably where the shared setup lives. Copying that setup into each screen would drift over time. Re-parenting each class onto BaseActivity and swapping the import is the smallest fix.

Before moving them, I still need to look at BaseActivity. If it is abstract, or needs overrides, a layout or a theme, every converted class has to provide that. I also need to check that its lifecycle hooks don't clash with each screen's own onCreate, and that each screen's existing super.onCreate call still goes through to it. SwitchOrgActivity, which restarts the app at its launcher screen, is one to look at closely. A test should confirm that each converted screen still launches and that PostPaymentActivity's Continue still opens HomeActivity.